The semester admission screen has no way to load the student's admission details, so it cannot show who is being admitted or carry those details into the fee and payment flow. Given the student's id, it should fetch them when online and clear loading when offline.

AdmissionViewModel already drives the other admission requests through admissionRepository, each with a LoadCallback2 of a given kind. Its results go to states that AdmissionActivity observes through AdmissionCallback. Kind 0 of that callback stores the student details, and it documents request kind 9 as the one that feeds it. Nothing in the view model issues that request yet. I want a method that takes the id number and calls fetchSemesterStudentDetails with mode "1". It should hand the call to admissionRepository.execute with LoadCallback2(this, 9), so the response lands in the student details state like the other streams. I am not writing a custom listener the way StudentDetailViewModel.get does; I follow this view model's own LoadCallback2 pattern.

When there is a connection I set loading to true before the request. When isNetworkAvailable is false I only call setLoading(false) and issue no request. A test should check that offline nothing is sent and loading stays false. Online, it should check that mode "1" and callback kind 9 are used.